When a patient rates a video consultation, the "no name" choice doesn't show up in what is stored. An evaluation sent anonymously should be saved without the user's name, and a named one should keep it. Otherwise patients who asked for anonymity are shown by name.

The evaluation tests in VideoFromStartTest check only the stored count, content and score and that the inquiry is marked evaluated (and, later, the count of four evaluations for doctor "301"). Nothing checks the name. So whether the server's VideoModule honours the "no name" flag the app sends is unverified, and it probably stores the user's name either way. I want the fake server to treat the flag the way the real one is meant to: blank the user_name when it is set, and keep the name when it is 0. Then the tests can pin both sides of that choice.

There are two edge cases. The evaluation screen ticks "no name" by default, so the plain flow should store an empty user_name. The batch of evaluations sent directly with the flag unset should keep a non-empty name. I add one assertion to each existing test rather than write new tests, because those flows already produce the stored evaluations.